The parcelable wrapper used to carry a tweet between screens is called Tweet2. That name says nothing about its role and is easily confused with the real tweet model in the tweet2 package. It should be renamed so the name shows it is the parcel form of a tweet. Compose, reply, selected-tweet and notification flows must behave exactly as before.

Right now ComposeNavigator.startReply takes a Tweet2, which it imports from the tweet model package. The method puts it into the intent under "reply_tweet", and ComposeTweetActivity reads it back with getParcelableExtra and converts it using Tweet2.toTweetData. The same type also travels under "selected_tweet_activity_key" from TweetItemBinder, QuotedTweetViewController, NotificationViewBinder and SystemNotificationDisplayer. It travels under "selected_tweet_fragment_key" in SelectedTweetFragment. The trouble is only the name. Tweet2 looks like a second version of Tweet in the tweet2 package, not a Parcelable carrier. Renaming it to TweetParcel makes its role clear.

This is a pure rename. I keep the static fromTweetData and toTweetData helpers and every extras key as they are, so the data sent between activities stays the same. Every importer has to switch at once, or the build breaks. That includes SelectedTweetActivity and any other callers that probably exist and still need a look. There is no behaviour to pin down. The existing flows should still compile and round-trip a tweet, including a reply that pre-fills the screen name.